The method in LayoutFactory that builds the disk row returns a LinearLayout, but its local variable is named frameLayout. That suggests a FrameLayout and misleads readers about how children are stacked. The variable should get a name that says what it is, with no change in behaviour.

In getDiskRowLayout a new LinearLayout is created. It is given a width of three disk rows (getDISK_ROW_WIDTH() * 3) and MATCH_PARENT height, VERTICAL orientation and BOTTOM gravity, so disks stack from the base upward, and then it is returned. The local is called frameLayout, which reads as if it were a FrameLayout. With a FrameLayout the children would overlap rather than stack, which is the opposite of the behaviour the comment explains. I'll rename it to diskRowLayout to match the method name and the "disk rows" comment. I'm not changing the return type or the method signature.

This is a purely local rename, so nothing outside the method depends on it. Its callers see the same return type and the same layout parameters. This is part of a wider cleanup of misleading or misspelled local names in other classes, such as buttoms becoming buttons. No behavioural test is needed. It should compile, and the returned layout should keep the same width, orientation and gravity.